Network play has no test for two failure paths. A joining player whose join is refused should stop waiting and return to the menu. A joined player whose host leaves mid-game should see the game end and get back to the menu. Both need automated coverage so they don't regress.

The existing tests in this class drive real GameActivity instances through the start, openLobby, tap and waitFor helpers. They cover the happy paths and then stop the host's scheduler and dispatcher. Nothing checks what happens when a join finds no host, or when a host quits while another player is watching. I only need a new test. It tries to join on port 50634 before any host exists. After the tap, MenuScene.state should be 2, the waiting state. The test then waits until state goes back to 0 and effect.style is 0, so the wait ends on its own instead of hanging.

Next, the same test starts a host, opens its lobby, joins again and waits for the dispatcher to hold two entries. It then starts the match and waits until the joined side shows a PuzzleScene. When the host presses back, the joined view should reach state 11. A tap there should take the joiner back to MenuScene, and the host should land in MenuScene too. Every wait uses waitFor rather than fixed sleeps, because the network timing varies.